On the code validation screen, tapping a validation type does nothing. Staff need a tap on a type to ask for the customer's code and then check that code against the server. Without that, the screen lists types but cannot validate any code.

In ValidationAdapter, the item click listener is a stub. Its comment says ValidationTypeListener declares no callback yet, so a tap goes nowhere. The adapter also keeps only the item list; the Context passed to its constructor is used once to resolve selectableItemBackground and then dropped. The need starts in the listener interface, which is empty. I am giving it a method, onValidationTypeSelected(String type), and CodeValidationActivity implements it by showing a code prompt and making the request.

In the adapter I keep the Context in a field and, on a tap, cast it to ValidationTypeListener and pass items.get(position). The interface comment says onAttach checks that hosts implement it, which is why I rely on the cast here rather than thread a separate listener object through the adapter. The catch is that the cast assumes the context handed to the adapter is the host activity. I still need to look at where the adapter is built to confirm that. A test should show that tapping a row calls the host with exactly that row's string.